The Logger object carries a set of single-letter aliases, such as g, b, p, k, n and f, next to its readable methods. Call sites like the callbacks in AnalyticalInfoPresenter use them, so nobody can tell the log level from the call. I want these cryptic aliases gone and every caller switched to the clearly named method at the same level, so log output stays exactly the same.

Logger maps each alias onto write with a fixed level. g writes at Log.INFO, b and p at Log.DEBUG, k at Log.VERBOSE, and n and f at Log.WARN. Every one of them sits next to a readable method at the same level: info, debug, verbose and warn. Only the name of each call changes, so behaviour does not. In this presenter, onEventsLoaded, onEventDeleted, onEventQueried and onEventUpdated all call Logger.g. Switching them to Logger.info keeps the INFO level and keeps each "yykkmm ..." message text as it is. The state checks that follow each call stay as they are.

I could keep the aliases and mark them deprecated. But the point is to stop anyone reading or adding them, and deleting them makes the compiler catch any leftover caller. That means every other user has to move in the same change. That includes CurriculumListFragment and CurriculumTimeAdapter, which use p, b and k, and UeAnalytics, which uses n and f, including f with an exception argument. warn takes varargs too, so that call still works. I still need to search the whole project for any other short-alias caller. A build that compiles is the main test, and a quick check of logcat levels confirms nothing moved.